The simulated crop result in the Phone test double writes a 400×300 PNG with no drawing. The file comes out fully transparent, which looks like an empty or failed image to anything that loads it. The crop output should contain a visible, opaque image so tests behave like a real crop.

The fake crop handler reads the "output" Uri from the crop intent, creates the parent directories, and writes a freshly created ARGB_8888 bitmap of 400 by 300 as a PNG at quality 100. A new bitmap has every pixel at zero, so the PNG is entirely transparent. Downstream code that decodes or shows the photo probably can't tell that apart from a blank or missing result, and a transparent image can hide display bugs during testing.

The smallest fix is to keep the bitmap in a local variable, fill it with one opaque colour using eraseColor, and then compress it. I'm picking a solid colour with full alpha, 0xff3a7bd5, over drawing shapes through a Canvas, because a single fill is all it takes to make the image non-empty and easy to recognise. The size, format, target path and IOException handling stay as they are. A test should check that the decoded output file has opaque, non-zero pixels of that colour.